Null checks across the codebase go through an unclearly named helper, D9.l_2, with methods c and f. That makes the intent hard to read and ties the code to an opaque class. The checks should use the standard Kotlin runtime's named null-check calls instead, with behavior unchanged, so readers can see at a glance what each check asserts.

In MemoryCacheSizer, the ActivityManager returned by j1.h_2.getSystemService is asserted non-null with l_2.c before isLowRamDevice picks 0.15 or keeps 0.2. Elsewhere the same class is used two ways: l_2.c for plain not-null assertions and l_2.f for parameter checks that take a name string. These probably map directly to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap to those and replace the D9.l_2 import with the Intrinsics one. Here only the single c call changes. The surrounding try block still catches any exception and keeps 0.2, so a null service stays handled as before.

The same swap is needed in HorizontalPagerContent, EngineLazy, LiveServiceLazy, CategoryDetailsNavigator, SystemServiceDefinitions and probably more files. Other D9 imports such as y_2 stay. I still need to check that no call site depends on a different exception type or message from l_2. A test should confirm the cache fraction is 0.15 on low-RAM devices and 0.2 otherwise.